The Yandex adapters are unclear about which identifier keys each callback and stored ad. The banner event forwarder, the rewarded load listener and the native load listener each receive the mediation request id, but they name it `adId` or `adUnitId`. That makes it look like a Yandex ad unit id. A reader can't easily tell which key to use when storing, showing or reporting an ad. Identifiers and comments should say plainly that these values are mediation request ids, so future changes don't confuse the two.

Today `BannerEventForwarder` takes a string it calls `adId`. It uses that string to key `bannerAds` and the click, impression and revenue subjects, and it passes it to `onSuccess` and `onFailure`. `YandexRewardedLoadListener` does the same with `rewardedAds`. The native `AdLoadListener` calls it `adUnitId` and keys `loadedAds` by it. `YandexNativeAdapter` fills that value from `request.mediationRequestIds` while looping over them. So the value is a mediation request id, and the `adUnitId` name in particular misleads. The doc comments on `AdLoadListener` and `YandexNativeAdapter` say the same wrong thing ("ad unit id").

I'll rename the constructor parameter to `requestId` in all three listeners, rename the loop variable in the native adapter, and fix both doc comments. I'll leave the named argument `adUnitId = ...` on `AdNetworkRequestListener.onSuccess` and `onFailure` alone. That parameter name belongs to the shared interface, and renaming it would reach beyond the Yandex adapters. So the call becomes `adUnitId = requestId`. It reads oddly, but it is correct. The banner and rewarded adapters probably build their forwarders from request ids too. I still need to check their construction sites and any other references to `adId` in them, though positional constructor calls won't break.

There is no behavioral change. The same value keys the same maps and subjects, and ordering is unchanged: the ad is still stored before `onSuccess`, and callbacks still hop to `cpuExecutor` in the same places. Existing tests should pass as they are. A useful test would confirm that after a load, the stored ad, the click, impression and revenue subjects, and the id passed to `onSuccess` all use the mediation request id from the request.